The transfer screen tests leave two user-facing paths untested. First, when the connected peer drops off without saying goodbye, nothing checks that the screen shows it as offline, that the select button becomes an exit button, or that tapping it leaves the screen. Second, the "offer this app to an older peer" test only covers plain files. It does not cover sending a split app to a peer that has no split-app support, which should bring up the small-version prompt. Both paths should be pinned down, and a test waiting on a peer frame that never arrives should fail rather than hang.

Today `olderPeerIsOfferedThisApp` enables only `upgrade_dialog` in the remote config. It joins with a default presence and sends one plain text file. It confirms the upgrade dialog, then reads frames until a `content_items` message whose raw text contains `"app"`, and checks that the first item's type is `app`. That substring match is loose: any `content_items` message mentioning `"app"` anywhere ends the loop, and the real check comes only afterwards. The dropped-line case is covered only at the channel level, where `peerLeavingOrDroppingGoesOffline` waits for an `action_offline` broadcast after the peer closes its socket. Nothing checks what the screen does with that.

For the lost peer, I want a screen-level test. It opens `NewTransferActivity` with one joined peer, closes the peer socket, and waits on `activity.transferDone`. Then it asserts that `connectionStatusText` reads `connection_offline_tips`, that `selectButton` reads `transfer_exit`, and that clicking it leaves the activity finishing. Once the screen test covers the drop, the channel test keeps only the announced-exit case and gets a name to match. Asserting the broadcast and the UI separately for the same drop is redundant, and the UI outcome is what the user actually sees.

For J6, the peer must look old and must also lack split-app support. Instead of changing the presence factory, I parse the JSON from `PresenceMessage.createPresence` and remove `dynamic_app` from its `features` object. That gives a test-only peer shape without touching production code. The config gains `small_version_dialog: true` next to `upgrade_dialog`. After the existing plain-file round, I replace the file with an APP `FileInfoBean` that has a package name, split names, and a split file path. I send it through the same `action_send_wait_file_list` broadcast and let the main looper idle briefly. The test then checks that a dialog is showing and that `activity.upgradeDialogShown` is set.

One edge case shapes how far this goes. The small-version dialog's buttons check the click throttle a second time, after the button's own check, so whether a simulated tap gets through depends on the millisecond it lands. Clicking it would make the test flaky. I stop at asserting the dialog appears and leave a comment explaining why the buttons are not driven.

The frame-reading loop now serves more than one case, so I turn it into a helper, `nextItems(type)`. It loops until a `content_items` frame whose first item's type equals the given type exactly, which replaces the substring test. That loop, and every other read from a peer socket, blocks forever if the expected frame never comes. So `PeerTestBase.connect` and the socket accepted from the fake server in the channel test both get a read timeout of 30000 ms. A missing frame then turns into a failure instead of a stuck build.

What the tests pin down: an unannounced drop reaches the visible state, meaning the offline text, the exit label, and that clicking exit closes the activity. An old peer without `dynamic_app` gets the app offered after plain files, and gets the small-version prompt for split apps. I should still check that `transferDone`, `connectionStatusText`, `selectButton`, and `upgradeDialogShown` are reachable from the test.